Submitted inspections that stall when the device loses its connection do not pick up again when the network comes back. The upload service seems to stop listening for network changes entirely. A second problem: after one upload error, every later status broadcast from the service still reports that error, even for successful steps. Screens listening to these broadcasts then keep showing a stale failure. Uploads should resume promptly once a working connection returns, and an error should appear only on the broadcast for the failure that caused it.

The service builds mIntentNetworkFilter with Wi-Fi actions and CONNECTIVITY_ACTION inside a conditional block, but that filter is never registered. Only mResumeFilter is passed to registerReceiver, so mBroadcastReceiver only ever sees KEY_RESUME. Network changes therefore never trigger a connectivity recheck, and stalled uploads wait for some other trigger. CONNECTIVITY_ACTION also sits inside that conditional, so on the other branch it is not even added. Since it is still delivered to receivers registered at run time on every API level, I'll add it outside the block and then register the network filter on the same mBroadcastReceiver. onDestroy already unregisters that receiver, and unregistering drops every filter it holds, so the two registrations stay paired without extra teardown. I'll update the comment that claims only KEY_RESUME is registered.

In onReceive, the existing branch probably handles KEY_RESUME and schedules work 1500 ms later. For any other action, meaning a network change, I'll call removeInternetCheck to drop a queued recheck and post mCheckInternetIsWorking right away. The check should not be delayed, and repeated network events should not stack up checks. I guard on mMainThreadHandler being non-null because broadcasts can arrive before the handler exists. Resuming stays with runInternetCommand, which acts only once the connection actually works, so a connectivity event that has no real internet does not start uploads.

The stale error comes from mSubmitStatusIntent being reused. putExtra("error") in serviceUploadingException stays on it, and AWSUploader.updateManageAssessmentList does the same with its own reused intent. Rather than removing the extra after each send, I'll send a copy made with Intent(...) that carries the error, leaving the shared intent clean. Tests should check two things. First, a CONNECTIVITY_ACTION broadcast reaches the service and triggers the internet check. Second, a status broadcast sent after an error broadcast has no "error" extra.